On the sticker apply screen, the quantity stepper lets users pick more than they are allowed. With a per-apply maximum of 50 and 30 left today, it permits 50. Tapping apply with no address chosen also submits without one. The limit should be the stricter of the two, and applying should first ask for an address.

In setupQuantityLimits, maxNum is set to whichever of getApplyMax() and getDaySurplusQuantity() is larger, and the comment next to it says so on purpose. That is backwards. The user may exceed neither the per-apply cap nor what remains today, so the upper bound has to be the smaller value. I'll flip the comparison so the ternary returns the minimum, and correct the comment and its example: 50 and 30 should give 30. minNum still comes from getApplyMin(). One edge case probably needs a look: daySurplus may fall below applyMin, which would leave min above max, and the stepper logic should handle that.

onApplyClick calls applySticker(address) even when address is null. Rather than making applySticker handle a null, I'll check first in the click handler. If there is no address, it calls openAddressList(view) and returns, so the user can pick one. Tests should cover both halves: maxNum equals the smaller of the two limits, and clicking apply with no address opens the list and does not call applySticker.